The template list's thumbnail loading reaches the application context through a different field than the rest of the app, which uses BaseApplication.appContext. Template thumbnails should load through the same application context everywhere, so the adapter builds cleanly and stays consistent with the other thumbnail loaders.

In TemplateAdapter's bind logic, both branches pass BaseApplication.context to Glide.with. The first branch loads firstThumb and sets a 40dp start margin. The other branch resets the margin to 0 and loads template.getThumbAssetPath(). The tutorial and filter classes, and BaseApplication itself, all use appContext. So the separate context field is probably a leftover that no longer matches how BaseApplication exposes its context. I want both calls in the adapter to use appContext. The comment already says these loads are bound to the application context on purpose, outliving the activity, and that behaviour stays the same.

I keep the margin logic and the trailing .b() call as they are. Elsewhere that call becomes dontAnimate(), but what .b() does here is unclear and still needs a look. I also need to check whether any other class still reads BaseApplication.context. A test should confirm that position 0 and later positions both get their thumbnails, and that a recycled holder gets its margin reset to 0.